The room presenter's contract names its methods after things they don't do, so the screen code reads wrong everywhere. The speaker button calls a screen-share method, the leave button and back key call an audio-route toggle, the microphone button calls "stop call", and the camera button calls "reconnect". A "self muted" check actually decides whether tiles receive video, and a "member count" is really the stream id being shared. Every presenter method should be named for what it actually does, so that people reading or changing the room screens aren't misled. Behaviour must stay exactly the same.

Today the presenter interface inside RoomContract says one thing and the callers mean another. In RoomActivity, ivSoundState triggers startScreenShare, ivSwitchCamera triggers startCall, llMicro triggers stopCall, llCamera triggers reconnect, and both tvLeave and the back key trigger toggleAudioRoute. The whiteboard choice in the share dialog calls leaveRoom, and llManage calls stopScreenShare. In the grid views, isSelfMuted gates whether tiles are filled. getHostAccount returns whoever is in the big view. addMember and removeMember request or drop streams. getMemberCount is compared against stream ids, and isConnected guards a Glide load in a way that only makes sense if it means the activity is gone. The cause is just naming. The call sites are right, so the fix is to rename the contract methods to match what the callers do, and not to rewire anything.

I'll rename from the call sites. The click handlers become toggleSpeaker, switchCamera, toggleMicrophone, toggleCamera, confirmLeave, openCallingList, startWhiteboardShare and openMemberManage. The overlay path becomes enterPictureInPicture and onResume becomes onRoomResumed. In the views, the names become isVideoReceiving, getScreenAccount, getSharingStreamId, requestLowStream, stopReceivingVideo, stopReceivingAllVideo and isActivityGone. isHost becomes handleShareClick, because the activity shows MtShareDialog only when it returns false, so it really means "the presenter handled this". onChatMessage becomes sendChatMessage. For the methods I can't tie to a call site here, such as setViewMode, kickMember, promoteMember, setCameraIndex and setSpeakerOn, I'll take names from what the presenter implementation does. I need to check each against its body before settling, since lining them up by position alone could pair them wrongly. I'm renaming and not adding wrapper methods with the right names, because keeping both would leave the misleading ones in use.

The presenter implementation has to be renamed in step, or nothing compiles. RoomActivity, RoomViewHolder and RoomItemViewHolder2 change their call sites. Comments that mention the old names, like the one about addMember only running on first bind, should follow. Other implementers or callers probably exist and need a search. The *Noop methods and the event handlers other than onChatMessage keep their names.

No behaviour should change, so a test should pin the wiring rather than any new logic. Each button in RoomActivity should reach the presenter method named for it. Back and tvLeave should both reach confirmLeave. The share dialog should appear only when handleShareClick returns false. Tile binding should request a low stream only on the first bind or when the stream id changes.